The main screen never offers the rate dialog. On startup it should load the rate prompt, but only while the splash's start counter is still below 9. Once the user has dismissed the dialog, later starts should no longer show it, so people are not asked again after they have answered.

Right now, MainActivity's startup path sets up the main banner through bannerManager, with MainCloseListener, and does nothing about the rate dialog. The splash keeps a start counter in prefs, capped at 9, under a hidden key. ShareTaskListener.markDismissed writes 9 under that same key. I can use this to decide whether to prompt. I read that int through PrefsUtil, using the same StringDecoder.decode key. If the value is below 9, I call ads.AdLoader(this, false).load(this, ShareTaskListener(this)). I don't add a separate "dismissed" flag, because the listener already marks dismissal by pushing the counter to its cap. A second pref could drift out of step with the first.

There is an edge case to check. A user who simply launches the app nine times also reaches 9 and never sees the prompt. That matches how the existing counter behaves. I need PrefsUtil and ShareTaskListener imports. For the test, I shadow AdLoader.load so it collects the callbacks it receives. I seed the counter at 8 and start the activity, which should hand over exactly one ShareTaskListener. Then I call markDismissed, finish, and start again. The test should see that no second load happened, so the count stays at 1.